Robolectric UI tests only sign out in teardown. Activities and dialogs a test opens stay alive into the next test, so state leaks between tests and results can depend on test order. Each test class should leave no screens open after it finishes.

Right now the teardown in ShareCartRowsTest, and in many sibling test classes, is a one-line `@After fun signOut() = AccountManager.logout()`. It clears the session and nothing else. Whatever activities, dialogs or sheets the test launched through helpers like `openFrom` are still alive when the next test starts. A later test that looks for "the latest dialog" or the current activity can then pick up a stale one. Leftover screens may also react to the logout itself.

I'll call a shared helper, `closeOpenedScreens`, in the `com.seldavex.onion` test package next to `openFrom` and `idleUntil`, and I still need to write or check its behaviour. Cleanup belongs in one place rather than repeated in each class. Screens should close before logout, so no open activity sees the account vanish partway through. The body becomes a block because there are two statements now. The same edit goes into every test class that shares this teardown. A test should show that a dialog opened in one test is gone by the next one.